Font glyph handling is split between two overlapping representations: a font's per-character metrics type and the glyph objects the layout actually places. Text layout has to juggle both, and font lookup goes through an atlas-specific accessor. I want one glyph type across fonts and layout, and a single way to look up a loaded font, so the text code is simpler to maintain.

Today GlyphLayout.layout fetches the font with FontGlyphSources.getAtlas(fontId) and then bails out with null if none is loaded. The per-character loop asks font.getGlyph(c) for a GlyphMetrics, while the list it fills holds CharacterGlyph objects. That gives two parallel types for the same character data. AtlasFont is moving to store CharacterGlyph directly, with kerning carried as an IntIntMap on the glyph. FontGlyphSources now offers a plain get(Fonts) backed by an EnumMap. So in this file only the lookup call and the local's type have to change, and the rest of the layout logic stays the same.

The null check has to stay, because FontGlyphSources.load leaves out any font whose data file is missing. It is also worth a look whether getGlyph can return null for characters the font lacks. Kerning lookups now go through CharacterGlyph.getKerning, which returns 0 when there is no map. WrappedText now refers to GlyphLayout instead of TextLine. A test should check that laying out known text gives the same glyph widths and kerning offsets as before.